The real-time trigger repository still imports the logger, event model, core SDK state, string helpers and SDK-state type from old package locations. Those classes now live in new packages, so this file no longer compiles against the core module. Its imports need to point at the current locations.

This file imports Logger, Event, CoreSdkState, StringUtils and SdkState from the app.sdk.core.internal and app.sdk.core.info packages. The core classes are being consolidated. The logger, Event model and StringUtils move under moengage.core.internal, SdkState moves to moengage.core.internal.model, and CoreSdkState moves to app.config. Other callers already use these paths, for example EventTrackTask and TrackAttributeTask. Until this file follows, it references packages that probably no longer hold these types, so it fails to build.

I am only re-pointing imports and leaving the class names as they are, so the code using them stays the same. UserIdentity and ConditionEvaluator keep their current packages. I will check that UserIdentity still exists where it is imported. I also need to confirm that the relocated classes keep the members this file calls, because TrackAttributeTask had to switch from getStorage to getStorageAccessor. Compiling the module is the main check. An existing repository test that runs trigger evaluation would confirm nothing changed in behaviour.